ServerUrls is a final class of URL helpers, but its methods are instance methods. Every caller has to construct an object just to read a base URL. The helpers should be callable directly on the class, so building API, pay and v1 endpoints needs no throwaway instance.

Today apiBaseUrl, payBaseUrl, mainV1Url, cacheHostUrl, llsPayHostUrl and mainHostUrl are public final instance methods. None of them reads instance state. Each either concatenates a path suffix onto another helper or returns LCAppConfig.Host.X.url(), so an instance carries nothing. I could keep the methods as they are and add a shared singleton, but that still leaves a pointless object around. Making them static matches what they actually do. The final modifier goes away because it adds nothing on a static method of a class that is already final. The bodies stay the same, so the joined strings, such as host plus "api/" or "laixpay/v1/", keep the same results.

Any Java callers that currently do new ServerUrls().x() still compile but now call a static method through an instance. I'll switch them to ServerUrls.x(), and those call sites still need a look. Kotlin callers must use the class-qualified form. A test should check that apiBaseUrl and payBaseUrl equal llsPayHostUrl() plus their suffixes and that mainV1Url equals mainHostUrl() plus "v1/".